The start command drives the app from the launcher through a "steps" property. It can type into a field, but it cannot press the keyboard's search key. Screens that only act on that key, such as the customer search, therefore cannot be run to the end from the command. Typing a keyword just leaves it in the box. I want a step that submits a field the way the search key does, written in the same id[#n] form as the other steps. It should also be documented and listed in the unknown-step message.

Today the step dispatcher in StartApp handles type, tap, text, long, longtext, scroll, pull, push, grant, swipe, back and wait. "type" finds the view by id and calls setText on it as an EditText. Nothing fires the editor action, so a screen that starts its search from an OnEditorActionListener never runs it. The new search-and-filter test drives the screen by calling setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the searchEdit field. The command needs the same ability.

I'll add an "enter" verb that takes id[#n] and resolves it through the existing find, so the #n index works as it does for tap and type. It then calls onEditorAction with IME_ACTION_SEARCH. Casting to TextView rather than EditText is enough, because onEditorAction lives on TextView, and the looser cast costs nothing. I'm keeping it as a separate verb and not folding it into "type" with some suffix. Some flows probably type first and submit later, or submit a field that is already filled in, and a separate step keeps the syntax parallel to the others. Hard-coding the search action fits this use. If a screen ever needs a different action such as DONE, the argument form could grow later.

Two other spots must change with the verb. The step list in the class comment needs the new form, and so does the IllegalArgumentException message for unknown steps, so the help text stays in line with the verbs the dispatcher accepts. A step run after the app has closed still prints the closed notice, because that check comes before the dispatch. A quick check is to run the command with type:searchEdit=冯;enter:searchEdit and confirm that the search results appear.